The raw-material query list page no longer builds against the current shared base classes and view library. The base list page's setup hook now receives the saved-instance state. The date picker has replaced its date getter, offset setter and popup-view accessor. The chooser dialog is no longer configured through the old picker config builder. The page should compile again and keep working as before: start and end date pickers that send the chosen range with each query, and an employee selector dialog that opens from the bottom, full screen, like the sibling query pages.

RawQueryListPage overrides initData() with no arguments and calls super.initData(). It reads the pickers through getDate() and puts the results into "sBeginDate" and "sEndDate". It sets each picker's starting position with setOffset(0). It opens a picker by passing getPickerView() to showPopupMenu with R.id.llRoot as the anchor. The employee selector is configured with a DialogBuilder.PickerConfigBuilder chain. That chain calls setCancelable(false) and then setCancelable(true), so only the second call matters. Sibling pages such as RawListPage, RawStockListPage and ProductionQueryManagerPage are moving to the new shapes of these same APIs, so this page has to follow or it will not compile.

The setup hook becomes initData(Bundle savedInstanceState) and forwards the bundle to super. The order inside it stays as it is. Views are looked up first, then setOnclick(R.id.btn_query), then the super call, then initDatePickers(timeEnabled) and initEmployeeSelector(). The comment there relies on that order, because getRecyclerView and getReturnFlagPosition return fields that have to be set before the base setup runs. I need android.os.Bundle imported.

For the pickers I switch the query parameters to getSelectedDate(). That matches what RawStockListPage and ProductionQueryManagerPage now use. setOffset(0) becomes setMode(0). The comment says both pickers start at offset 0, and I am assuming setMode(0) means the same thing. That needs a look at DatePicker before I trust it. Opening a picker goes through the picker's own show() instead of the activity's showPopupMenu with a root view. The dismissMenu() call before each show() stays, so any popup still open is closed first. The start-date handler appears twice, once on the view and once on the layout, and both keep opening startPicker. The end layout keeps opening endPicker.

For the employee selector I follow the sibling pages. I build a DialogBuilder.DialogParams, set gravity to Gravity.BOTTOM, call makeFullScreen(), and pass it through setParams. This needs android.view.Gravity imported. I could look for some other mapping of the old builder flags, but the other pages already use this exact pattern, and keeping them the same matters more than matching the old flags one by one. The old chain asked explicitly for a title, a search box and a cancelable dialog. I should check that DialogParams defaults, or ChooseDialog itself, still give those. If they do not, the selector silently loses search. The retry in loadWorkers(), where a tap reloads an empty worker list before opening the dialog, should not be affected.

Other points. The end picker's title still uses complete_select_start_time. That is a separate issue and I am not touching it here. getSelectedDate() may return a different format from getDate(), for example with or without time when timeEnabled is false. The backend expects whatever sBeginDate and sEndDate carried before, so I need to confirm the two formats match. Elsewhere, any DatePicker confirm listeners in this file that call the old getters, and any range checks through DateUtils, probably need moving to DatePicker.checkDateRange, as the sibling pages do.

A test should open the page and confirm that tapping each date field shows the right picker with the current year preselected. It should check that a query sends the selected dates under "sBeginDate" and "sEndDate" in the same format as before. It should check that the employee selector opens from the bottom, full screen, can be cancelled, and still offers search. It should also check that an empty worker list triggers a reload instead of an empty dialog.